The conference-call test does not follow the path a user takes. It builds the call-meeting screen directly, invokes the add handler in code, and fakes the picker's reply with a hand-made list of member ids. So it never checks that the Office tab's "电话会议" entry opens the call-meeting screen, or that picking colleagues in the real contact chooser comes back correctly. The test should go from the Office tab, pick 李四 and 王五 by tapping them, and confirm the screen's count. It should also confirm the conference rings both numbers and records the logged-in user as host.

Today conferenceCallRingsThePickedColleagues starts CallMeetingActivity with Robolectric.buildActivity. It casts the local-contact list to CallMeetingContactMultiSelect and calls onAddClick. It checks that the next started activity is ContactMutipleChoiceActivity, then feeds back a made-up intent with a "members" extra of "1002" and "1003". After that it presses btn_submit, waits for the "please answer the phone" dialog, and checks the stored conference's numbers. The screenshot comes last and is never asserted. Nothing here proves a user can reach this screen, or that the chooser really returns the ids the fake reply assumes.

I want the test to start where a user starts. It opens the home screen on OfficeFragment, taps "电话会议", and follows into CallMeetingActivity. It taps the list's common_add label, follows into the chooser, and waits until 王五 has loaded. It taps 李四 and 王五, presses contact_mutiplechoice_submit, and passes the chooser's real result code and intent back to the meeting screen with receiveResult. The Office tab tile probably only works if the list-page factory maps a "callmeeting" key to CallMeetingActivity. So that factory needs a new entry, and another for "report" to CountActivity, because the report test gets the same rework. I rely on the shared follow and home helpers, and the tap helper from Screens. That lets me drop the Activity, ArrayList, Arrays and multi-select imports.

I could keep calling onAddClick and only replace the fake intent. But that would still skip the menu tile and the visible add control, and those are the parts most likely to break unseen. Tapping by visible text is the whole point here. The wait on 王五 matters because the chooser fills in from the server, and tapping too early would select nothing. The result still has to be handed over by hand, since Robolectric does not send it back on its own.

The test should check that the screen shows "(2/19)" once both picks return, so the selection count really reaches the UI. After submit it waits for the dialog, checks the stored numbers are exactly 13800000002 and 13800000003 in that order, and checks the conference host is 1001, the logged-in user. The screenshot becomes the source for the count check instead of a loose trailing call. I give the test a name that says it starts from the Office tab.